CardPriceUseCase no longer builds against the current BaseUseCase contract. It still overrides the old entry point and declares its own run without marking it as an override. It should compile again and keep producing the same price flow as before.

Right now CardPriceUseCase overrides runUseCase and forwards to a plain suspend run(params) that calls loadPrices with an empty id list. The base class has probably moved its entry points to execute and run. LoadSeriesUseCase and LoadPricesUseCase already override execute, and CardChapterUseCase is moving to override run. If that is so, the runUseCase override matches nothing, and the bare run clashes with a base member of the same signature. I still need to check BaseUseCase to confirm both members are open.

I could rename this class's run to dodge the clash. I would rather keep the name and add the override modifier, because run is the name CardChapterUseCase now uses. I will switch the other override to execute and have it delegate to run, so both entry points give one result. Behaviour has to stay the same: params is ignored and the id list is empty, so the filter stage never matches and every entry passes through unchanged. A test should call both execute and run and check that each emits the same strings, with nothing filtered out.